The LaTeX-to-expression conversion breaks on ordinary input. Only the first \frac is rewritten, so an expression with two fractions keeps raw LaTeX. A fraction whose numerator or denominator holds its own braces, such as a nested \frac, is cut at the first inner '}'. In a two-sided equation, the implicit multiplication step gives up on both sides when either side lacks an X or a Y, and when it does work it puts "*" before every X or Y, even after an operator. Every fraction should convert, nested braces should be matched, and "*" should appear only between a digit and a variable.

findClosingBrace pushes each '{' onto braceStack and, on a '}', pops and checks that the popped character is '{'. It then returns i at once. That return ignores depth: for "\frac{a^{2}}{b}" it hands back the '}' that closes "{2}" rather than the one closing the numerator. Its doc comment admits this. The fix is to return only once braceStack is empty after the pop, so the returned index belongs to the '}' matching the first '{'. The throw for a stray '}' and the fallback return of 0 stay as they are, and the doc comment should say that the first '{' is matched, past any nested pair.

convertFractions guards its body with an if on input.contains("\\frac"), so it rewrites one fraction and stops. Turning the guard into a while loop converts each one. indexOf always picks the leftmost \frac, so with nested fractions the outer one is rewritten first and the inner \frac survives inside the parentheses, where the next pass picks it up. Correct brace matching is what makes this work. The old findClosingBrace would have split the outer fraction at the inner fraction's brace. I still need to confirm that each pass really removes one "\frac" from input. If a malformed string left it in place without throwing, the loop would never end. Exceptions already leave through the surrounding try, but a 0 from findClosingBrace deserves a look.

In the equation branch, each of the four checks uses indexOf("X") != 0 (or "Y"). When the letter is missing, indexOf gives -1, the condition is true, and substring(-2, -1) throws outside the inner try. The outer catch then keeps the upper-cased, comma-joined text, so a side without X drops the "*" work for every part. An input such as "2X+3=5" gets no multiplication sign at all. Changing the test to indexOf(...) > 0 skips a part that lacks the letter and also skips one that starts with it, which needs nothing before it anyway.

The insertion itself uses replace("X", "*X"), which puts "*" before every X as soon as the first X follows a digit. "2X+X=3" becomes "2*X+*X=3", which no parser accepts. A regex replacement of a digit followed by the letter with the digit, "*" and the letter puts the sign only where multiplication is really implied. "2X+3X=3" gives "2*X+3*X=3" and a bare "+X" stays alone. I am keeping the check on the single character before the first occurrence as the gate. Widening it would change which inputs get rewritten at all, so the comment should describe the new scope and nothing more.

Worth noting: that gate still decides on the first occurrence only. In "X+2X=4" the first X comes first, so the part is left alone and "2X" gets no sign. That limit stays as it is, and I will keep the comment honest about what is checked.

Tests should pin findClosingBrace on "\frac{1}{2}" (7 from index 5, 10 from index 8), on a nested numerator where the outer '}' is returned, and on the throw for a leading '}'. For convertFractions, cover two sibling fractions and one nested fraction, both fully converted. For equations, cover "2X+3X=3" giving "2*X+3*X=3", a side without Y still getting its X handled, and "X+Y=2X" where only the digit-led X changes.